When a self-update download fails, the loading dialog stays on screen indefinitely. It is only dismissed after a successful download. A failed download should also close the dialog so the user is not stuck. The query cursor should also be released after each check.

In the download-complete receiver in SlidingMenuActivity, I query DownloadManager by the download id and read COLUMN_STATUS from the first row. Only STATUS_SUCCESSFUL is handled. In that case the code presumably dismisses the loading dialog, resolves the local path, and calls promptInstall if hasSameSignature passes. A STATUS_FAILED result falls through with no action, so the dialog opened for the download never goes away. The Cursor returned by dm.query is also never closed, so each broadcast leaks it.

I'll add a STATUS_FAILED branch that calls DialogUtils.dismissLoadingDialog(). I'll also close the cursor after the moveToFirst block, so it is released even when there is no row. I'll update the comment to say both terminal states dismiss the dialog. Showing an error message would help the user, but the smallest fix is to make the dialog go away.

A test should check that a failed download dismisses the dialog and does not call promptInstall. It should also check that the cursor is closed whether or not a row is found.